The audio list and video list screens have a banner slot, but no banner ever appears in it. Both lists should show a banner ad in that slot for users who have not bought ad removal. Once the removal purchase is recorded, the banner should disappear the next time the screen resumes, so paying users stop seeing ads.

Both AudioListActivity and VideoListActivity inherit initAdView from BaseActivity. Their layouts have an R.id.lvAds container, but neither activity puts a banner into it, so it stays empty. BaseActivity's onResume probably already decides whether the container shows, based on the "KEY_IS_BUY_REMOVE_AD" preference. That still needs a look, because the test depends on it. I'll override initAdView in each activity. After calling super, it finds the lvAds LinearLayout, assigns it to adContainer, and asks AdFactory for an AdSize.AdSizeType.BANNER view. If the factory returns one, it adds the view to the container and loads it. I'm keeping visibility out of initAdView on purpose. Reading the purchase flag once at creation would miss a purchase made while the screen is open. Letting onResume own visibility means a pause and resume is enough to hide the banner. The null check on adHelper covers builds or states where the factory gives no banner.

The test in AdJobsTest grants READ_EXTERNAL_STORAGE so both screens get past their permission path. For each screen it sets the flag to false and builds the activity. It then checks that lvAds is VISIBLE and that its first child is a BannerAdView. Next it commits the flag as true, runs pause and resume, and expects the container to be GONE. Running the same check on both activities keeps them from drifting apart.